The call log row no longer matches the call record it is given. It reads a start time, end time, participant count and timestamp that the record no longer provides under those names, and the name's font weight is not taken in a usable form. The row should show the time from when the call was answered to when it ended, how many people joined, and when the call was created.

Right now `CallLogItem` takes `call.startedAt` and `call.endedAt`. It computes a duration only when the start is positive and the end is later, and otherwise uses 0, which makes the summary drop the duration part. It reads `call.participantCount` for the "1 participant joined" versus "$count participants joined" text, and `call.timestamp` for the time-of-day or date label, which stays empty when the value is 0 or less. The call record probably now exposes millisecond fields under different names: acceptance time, end time, joined count and creation time. So I point the row at `acceptedAtMillis`, `endedAtMillis`, `joinedCount` and `createdAtMillis`. The name's `fontWeight` also changes from `a5.l.f` to `a5.l.f.real`, because that value no longer seems to be a `FontWeight` itself. The naming is unclear, and I need to check that `.real` really yields one.

I keep every guard as it is rather than adding new ones. Measuring from acceptance is a sensible meaning of "duration". A call that was never answered probably has an acceptance time of 0, so it falls into the zero-duration branch and shows no duration. The nearby comments and the new shared row helpers should agree with these fields. A test should check these cases. An acceptance time of 1,000 with an end of 61,000 gives 60,000. An end at or before the acceptance time gives 0. A joined count of 1 uses the singular text. A creation time of 0 leaves the time text empty but still takes up its place in the row.